Our composable content lambdas, such as the top bar menu content, implement an opaque three-argument interface whose entry method is named `d`. Because of that, Kotlin callers and other code cannot treat them as ordinary functions. They should present as standard three-argument Kotlin functions instead.

TopBarMenuLambda implements v6.g_2 and overrides `d(Object, Object, Object)`. It switches on `kind`: kind 0 lays out the menu button and dropdown with arg1 cast to RowScope, and other kinds lay out the dropdown items. The same pattern runs through TimePickerItem, ButtonLabelLambda, HourOffsetItem, TaskCardContent and the other content lambdas. The interface and its method name are unclear, and that is the whole problem: these objects are handed to composables that probably expect a plain three-argument function. I'll switch the class to implement kotlin.jvm.functions.Function3 and rename `d` to `invoke`. The body stays the same, so the switch logic and the fields expanded, menuExpanded and selectedOption remain as they are.

I'm not adding an adapter around v6.g_2, because that would leave the odd type in place. Every implementer has to move together, along with any one-argument v6.d_2 casts. CalendarScreenContent, for example, uses those for its list builder and key selector, and they become Function1. Call sites that invoke `d` directly probably still need a look. A test should invoke the lambda through Function3 for kind 0 and for another kind, and check that each renders its branch.